The VR list and street view list tests never check what happens after a pull-to-refresh fails. When the server is unreachable for one request, the list must still recover on the next search and show its items again. Right now nothing guards that recovery path.

Right now the VR list test goes through searching, the "没有搜索到结果" toast and the empty adapter, then destroys the activity. Every request in it succeeds. Probably the bug risk is in state the list keeps after a failed load: a loading dialog that stays up, a page or keyword field left stale, or a refresh flag that never resets, so later searches do nothing. To reach that path I need a failure driven from the test. The simplest way is to stop ReplacementServer, pull down with the existing pull helper, wait until the latest dialog is no longer showing, and then restart the server. I would rather put this in StreetViewListActivityTest as a static failOnce, next to pull and search. That way both tests share it, the same way VRListActivityTest already imports adapter, clickItem, open, pull and search.

After the failure, the test runs an empty search and waits for 6 items. That pins down that the list recovers completely. The wait on the dialog matters, because restarting the server too early could let the refresh succeed. In both tests the check has to come before the activity lifecycle is torn down.